The write methods on SecurePreferences carry an unexplained "2" suffix: putString2, putLong2, putBoolean2 and remove2. Every call site in GlobalData has to use these odd names. That makes the storage API confusing to read and easy to misuse, because it is unclear whether some other variant is meant. The write and remove methods should have plain names that match what they do. Every caller should use them, and stored data and login/logout behaviour should stay exactly as it is.

Today SecurePreferences exposes putString2, putLong2, putBoolean2 and remove2. Each first calls checkInitialized(). The put methods then write through prefs?.edit() with apply(), and remove2 also logs only the key. GlobalData routes all of its persistence through these methods: the token in saveToken, the search history JSON, the authorization flag, the three keys cleared in loginOut, the generic gson-serialized save, and the no-ad reward timestamp in saveNoAdReward. The suffix adds nothing, and the read path that returns prefs?.getString(key, defValue)?:defValue reads like an ordinary getter. So the write side just looks inconsistent.

I am renaming the four methods in place to putString, putLong, putBoolean and remove, and leaving their bodies alone. I am not adding unsuffixed wrappers that delegate to the old names. Two names for the same operation is exactly the ambiguity I want gone. Before renaming, I need to check that SecurePreferences has no existing members with these names and signatures, or the rename will clash. The @Suppress("SameParameterValue") annotation stays on putBoolean.

Beyond GlobalData, any other caller of the old names in the project has to be updated too, or the build breaks. A project-wide search for the suffixed names is needed. Since behaviour should be identical, a test should pin down round-trips: a string, long and boolean written through the new methods read back unchanged. loginOut should clear keyLoginData, keyUserDetailData and tokenKey. saveNoAdReward should store a millisecond timestamp that the reader returns instead of 0.